CriteriaScoresViewModel compiles against a live-data holder type named z_2 and imports TypefaceProvider and ContinuationContext from the packages common and execution. These do not match the types that the sibling view models in app.decision are moving to. The class should use the standard MutableLiveData type and the app-level typeface and coroutine types, so the decision screens share one consistent set of dependencies.

Right now CriteriaScoresViewModel stores criteriaState as a fresh z_2 and restoredState as a cast of savedState.liveData to z_2. The name z_2 is unclear, but the other view models in this package use it the same way and are moving to androidx.lifecycle.MutableLiveData. Its imports also point at common.TypefaceProvider and execution.ContinuationContext, while the neighbours are settling on app.typeface.TypefaceProvider and app.coroutine.ContinuationContext. If this class is left alone, it would hand differently typed objects to code that now expects the shared ones. I'm changing the types in place and not adding a wrapper or alias, because the field names, the constructor and the behaviour stay as they are. Only the declared types and imports move.

restoredState must stay the holder exposed by savedState and not become a new instance. So I keep the cast of savedState.liveData and only change its target type. This assumes app.typeface.TypefaceProvider still exposes a liveData field, which CriteriaEditorViewModel also reads. Callers that inject ContinuationContext or TypefaceProvider into this class probably need updating. A test should check that restoredState is the same object as savedState.liveData and that criteriaState starts as a separate, empty MutableLiveData.